In the apps panel picker, typing a search query and quickly tapping an app that is still listed (for example Maps, shown second) before the filtered list appears picks the wrong app or loses the tap. The tap should select the app the user actually touched, whatever position it ends up in after filtering.

The picker's RecyclerView probably identifies rows by adapter position. The existing test types "map" into the SearchView, waits for idle, and only then taps the row at index 0, which is Maps after filtering. A real user can tap before the filter's result is published. At that moment Maps still sits at position 1, and once the filtered list replaces it the stored position no longer points to Maps. The selection handling probably needs to hold on to the app item itself, such as its component name, instead of an index into whatever list is current when the save happens.

I'll change the test so it clicks view 1 before idle(). Then it checks that after the filter settles there is no row 1, presses the positive button, and asserts that AppsPanelItems equals store followed by "com.example.maps/.MapsActivity,". That covers the race directly. The adapter and filter code, in other files, is where the real fix goes.